Every test suite resets the app's process-wide singletons between tests in its own way, each with its own copy of the reflection code. Some reset only DatabaseManager and miss Speaker. So a test can inherit state from an earlier one. Tests should all start from the same clean "new process" state, defined in one place.

Right now the test helper class TestDb has resetDatabaseManager, which uses reflection to null DatabaseManager's static "instance". The repository tests call it. DicManagerTest, TestApp.prepare and OnetimeAlarmReceiverTest each carry an inline copy of the same reflection. LearnTestSupport.install clears both DatabaseManager and Speaker. Host.start already has a loop that clears both classes. That gives six variants. Most of them forget Speaker, so a speaker instance left by an earlier test can leak into later ones.

Host.start's loop is the most complete version, so I'm moving it out into a public static method on Host that says "a fresh process". Host.start will call it, and every setUp will call it too. That means resetDatabaseManager in TestDb goes away, along with its Field import. The util-package tests will need to import com.weltador.hi.Host.

I could widen the TestDb helper to cover Speaker as well. But TestDb is about building dictionary files, and Host is already where the process simulation lives. Whether it matters that some suites now also reset Speaker still needs a check. Those suites probably never touch Speaker, but a stale instance left by an earlier test is exactly what this reset should clear.